When a GraphQL query is rebuilt from a stub or request, nested fields lose information. Below the top level, a field's arguments and alias are dropped, so a query like `user { posts(first: $n) { title } }` comes out as `user { posts { title } }`. The rebuilt query then asks for something different from what was written. Also, when a variable used inside an object argument holds a JSON object or array, it is written as a scalar rather than in GraphQL input syntax. Nested fields should keep their aliases and arguments, with variables inlined the same way as at the top level, and object or list variables inside object arguments should come out as valid GraphQL input.

Today the top-level field formatter writes the alias, the name and the arguments through `formatArguments`, with variables resolved from `variables` and `variableDefinitions`. It then hands the selection set to `formatSelections`, which gets only the selection set and an indent. That function keeps the `Field` selections and writes each one as its bare name. It recurses with two more spaces of indent and writes a field as a leaf when its nested selections are blank. Because it never receives the variables map, it has no way to inline a `$var` used in a nested argument, so it drops arguments and aliases altogether.

The simplest fix is to thread `variables` and `variableDefinitions` through `formatSelections` and its recursion. At each nested field I build the alias and the argument string the same way the top level does, by calling the existing `formatArguments`. A second formatter could be written for the nested case, but that risks the two levels drifting apart. Reusing one formatter means a nested `$n` inlines exactly like a top-level one. Fragment spreads and inline fragments are still dropped, and the comment should say so plainly. The leaf rule stays the same: a field whose nested selections are blank gets no braces.

The object-field formatter has a related problem. In its `VariableReference` branch, a supplied variable value always goes through `formatScalar`, so an object or array value is written as a scalar. Switching that path to `formatValue` lets an object or array come out in GraphQL input syntax. Strings are still quoted by their value rather than their declared type. The fallback for an absent variable keeps using `formatScalar` on the converted value. The sibling query builders in the project need the same treatment, so I'll mirror the change there.

Tests should cover a nested field with an alias and a variable argument at depth two or more, and a nested field with no arguments staying bare. They should also cover an object argument whose variable holds a JSON object or list, checking the GraphQL input syntax rather than a quoted scalar.